Opening a `symenix://channels` link does not take a signed-in user to the screen for managing channels. The link should open the app on its main area and land on manage channels, so links to that screen from outside the app actually work.

The test class already has start-up tests. They sign in with shops, start the launcher with an intent such as a notification carrying a merchant id, and then check which destination `MainActivity` reaches. Nothing covers a plain ACTION_VIEW intent for `symenix://channels`. That link probably isn't routed at all today, so the app just opens its default screen. Handling it likely means mapping the URI to the "manageChannel" route, with its `toolbarShowArrow` argument, inside the nested Compose nav graph owned by `MainNavHostFragment`. It should not be a separate top-level destination, because the test expects the outer host to stay on `main_nav_host_fragment`.

The test needs to pin down both levels. The outer destination must be `main_nav_host_fragment`. Inside the primary navigation fragment of the `nav_host_fragment`, `navHostController`'s current route must be exactly "manageChannel?toolbarShowArrow={toolbarShowArrow}". The inner controller may attach late, so I wait on a `startsWith` check before asserting. The signed-in, single-shop case is what this test covers. The signed-out case still needs a look.